Opening an existing account for editing fills the form with the wrong data. The first field gets the account's name and the second gets its description, but the form expects the id, the name and the balance text. Editing an account should show its own id, name and balance.

Today branch 0 of AccountFormFiller casts source to Account. It puts account.name into nameState and account.description into descState, then turns the balance into text. That does not match the three states the form uses. As the form expects, they hold id, name and balance text. So the state called nameState really carries the id, and descState really carries the name. The state names are misleading, but renaming them would touch whoever creates this lambda. So I keep the names and fix what goes into them: nameState gets account.id and descState gets account.name. I leave the balance handling alone, including the rule that shows "0" for a zero balance. I also update the class comment so the mapping is written down.

The category loader in RestoreAction has the same kind of slot shift (icon versus color and textColor) and is being fixed alongside. I still need to check that resetAccountForm really clears the states in the same id, name, balance order. A test should build an Account with distinct id, name and balance values and run branch 0. It should check that the first state holds the id, the second holds the name, and the third holds "0" for a zero balance and "12.5" for 12.5.